The mod pack reader still calls the weapon definitions' base-name normalization helper by its old name, and the field comment points there too. Reading must keep using that helper, so a mod weapon's "base" field still finds the stock weapon it copies.

Right now `fromJson` reads each weapon's "base" string and passes it through `WeaponDef.normalizeBase` before storing it in `baseName`. The doc comment on `baseName` names the same method and says that `toJson` writes the value back as stored. As the weapon definitions are reworked around `WeaponDef`, this helper is probably now named `normalizeBaseName`. I need to confirm that in `WeaponDef` itself. If the name has changed, this file stops compiling and the comment points at a method that no longer exists.

I could keep an alias called `normalizeBase` in `WeaponDef`, but that leaves two names for one operation. Updating the call and the comment is cleaner. Behaviour should stay the same: the value is still normalized on read and written back unchanged. I should grep the project for any other callers of the old name. `WeaponDefTest`'s mod case sets `baseName` to "M4A1" directly and expects the base's magazine path to be copied. A test should also run a pack through `fromJson` and check that the stored base is the normalized form and that it resolves.